Several methods on Game and Player2 have names that say something other than what they do. findRow puts the current player's piece on the board and then reports the winning direction. placeAt writes down the four cells of the winning line. reset on a player starts the computer's move on its own thread. Anyone who reads the canvas or the tests gets misled, and has to open each method to learn what it does. The methods should be renamed to match their behaviour, and the callers, comments and tests updated to match, with no change in behaviour.

At the moment findRow(column, row) writes the current player's id into board[column][row] and returns Game.findWin for that cell, which is a direction index or -1. So it is really the move itself, with a win check attached, and it finds no row. placeAt(column, row, direction) places nothing. It fills winningColumns and winningRows, going back along the direction by up to three cells. Player2.reset() starts a thread when the kind is KIND_COMPUTER, which is the start of that player's move. I am naming them after what they do: placePiece, markWinningLine and startMove.

Another option would be to split findRow into a pure placement and a separate win query. But placeMove in the canvas relies on one call that both places the piece and returns the direction, and a split would change the shape of that call for no real gain. So this stays a pure rename. The bodies do not change.

Everything that mentions the old names has to follow. That covers the field comment on winningColumns and winningRows, the placeMove comment and its two calls, the two reset() calls in the canvas with the comment above one of them, and the test. The test already pins down the right things, so it only needs the new names. It checks the returned direction for across, up and both diagonals, and the recorded cells, including the falling diagonal where the rows run 3, 2, 1, 0. It also checks that three in a row returns -1 while the piece still stays on the board. I still need to search for any other callers of reset, findRow or placeAt elsewhere in the project.